The joined-groups screen starts a background request for the user's groups and never stops it. If the user leaves the screen before the response arrives, the callback still runs against an activity that has already been destroyed. This can touch dead views and keeps the activity from being garbage collected. The request should be abandoned when the screen goes away.

Right now UserJoinedGroupActivity calls ApiClient.init().myGroups(userId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then discards the value returned by subscribe. Nothing holds the Subscription, so nothing can cancel it. The subscriber lambda probably updates mUserJoinedGroupList and the adapter. It keeps a reference to the activity until the network call finishes, and it can fire after onDestroy.

I'll store the result of subscribe in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be the natural choice if there were several streams, but this screen has only one, so a single field is enough. The field stays null when the method returns early because userId is empty, so the unsubscribe needs a null check. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so no extra state is needed. The rx.Subscription import has to be added. A test should confirm that destroying the activity while the request is still pending leaves the subscription unsubscribed, and that the success callback then never runs.